The WorkManager-driven integration tests each carry their own copy of the test-WorkManager setup and wait helpers. That leaves unused imports for connectivity shadows and WorkManager internals, unused locals such as the `core` result of `registerCore`, and several slightly different ways of waiting for a unique work to finish. I want one shared helper for installing WorkManager and awaiting work by unique name, used the same way in every test. This cuts duplication and keeps the tests consistent as they grow.

Right now this test installs the test WorkManager through `TestWorkManager.install(context)`. It waits for the "enabled-networks" work through `TestWorkManager.awaitFinished(context, name)`. It also still imports `ConnectivityManager`, `NetworkCapabilities`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `ShadowNetworkCapabilities`, which are probably left over from when the setup lived inline. `setUp` binds `val core` from `TestComponents.registerCore` and never uses it. Other tests, such as `CoreNetworkTasksTest` and `AdRequestWaterfallTest`, still have private `awaitFinished`, `awaitInfo` or `runWork` helpers. So the same waiting logic exists in several forms.

I am settling on a single `TestWorkManager.awaitWork(context, uniqueName)` that returns the `WorkInfo`, with an optional predicate for cases like waiting until a retry is re-enqueued with `runAttemptCount == 1`. A plain "wait until finished" is not enough because the retry case needs a condition other than finished. Folding both into one call with a default predicate keeps the call sites uniform. In this file the call becomes `awaitWork`, the dead imports go, and the unused `core` binding becomes a bare call.

The other tests need the same treatment: their private helpers are removed and `runWork` is inlined as enqueue plus `awaitWork`. The `TestWorkManager` helper itself has to gain `awaitWork`, and I still need to check whether `awaitFinished` has any remaining callers. The assertions stay as they are: a SUCCEEDED state, a single request to "/api/v1/ad-network-app/enabled", and the Tapsell adapter initializing within five seconds.